On a world's detail screen, a product card's add, plus and minus buttons send whatever quantity the user picks straight to the cart. Nothing checks the product's stock, and nothing shows that a quantity is still on its way. The product list screen already handles this: when the user asks for more than is in stock, it says how many units can be ordered and lets the user take that amount or lower it. The world detail cards should behave the same way. They should also show progress while a quantity is being sent, and the stock dialog must not linger after the user leaves the screen.

Today the card listener in WorldDetailFragment calls viewModel.setQuantity for every quantity change. Tapping a card navigates directly to ToAddProductFragment. setQuantity launches a coroutine that writes the quantity to the repository and then refreshes the products and the cart. It never compares the quantity with the product's maxQuantity, so an order above stock goes out as it is. The card buttons also have no separate loading state; the only spinner is the page's progress view.

The product list screen already has the behaviour I want. Its stock dialog, quantity updates, decrement and progress handling live in small helper classes: ProductFilterCollector, ProductCountUpdater, ProductQuantityDecrementer, ProgressBarStatusCoroutine and their relatives. Those classes reach the fragment only through static accessors. I will point them at WorldDetailFragment instead of rewriting the dialog logic inline. That means WorldDetailFragment has to offer the same surface in its companion: getViewModel, getSelectedProduct, the stock-dialog flag getter and setter, onProductChanged, onProductEventHandled, showStockLimitDialog, applyQuantity and handleProgressBarModelStatus. The viewModel property also drops its private modifier, though the companion accessor could return it even while private.

On the view model side, QuantityUpdate takes over from the body of setQuantity. If the requested quantity is above model.maxQuantity, it stores the requested quantity on the model, emits StockLimitExceeded with the limit and sends nothing. Otherwise it sets the progress status to Loading and then makes the repository call. The view model exposes getProductEvents and getProgressBarStatus. It also gains addProduct (the minimum order quantity), removeProduct (0) and updateProduct (the card's current quantity) for the actions to call.

In the fragment, onAdd goes through AddProductAction. A quantity of 0 goes through RemoveProductAction and any other quantity through ProductCountUpdater. A card click goes through OpenProductAction, which probably ends in the new openProduct navigation. Each of these probably records the product via selectProduct or onProductChanged, because the stock dialog uses the last selected product. In onViewCreated I start two collectors. ProductFilterLoader probably feeds product events to ProductFilterCollector. StartedStateCoroutine probably drives the progress-bar collector. Both need a check that they collect the right flows. The dialog itself is a ConnectionModal with the catalog_stock strings, and ProductSelectionBinder wires its keep and lower buttons.

Several edge cases matter. The collector sets the flag before it shows the dialog, so a second StockLimitExceeded while the dialog is open does not stack another one. If no product is selected, no dialog opens. onPause resets the flag and dismisses the dialog, so the next stock event after returning can open it again. handleProgressBarModelStatus keeps the progress view visible when the page itself is loading (isLoading true), even if the card status is not Loading. Without that, a finished card update would hide the spinner for a page load. onProductEventHandled calls notifyDataSetChanged after every event, ignored ones included, so a card that kept an over-limit quantity redraws. applyQuantity sets the selected product to the chosen quantity and does nothing when no product is selected.

A test should pin down several things. A quantity above maxQuantity emits StockLimitExceeded with that limit and never calls setCartQuantity. A quantity within stock sets the progress status to Loading before the cart call. Two quick stock events show only one dialog. onPause clears the flag and dismisses the dialog. A minus down to 0 removes the product. The "lower" path reduces by the given amount, or falls to the minimum when no amount is given. The accessors that the helper classes call also need checking against this fragment's names.